The resolver that maps crash throwables to error codes is hard to read and review. Its substring checks go through an opaque one-letter helper, and the value it reads from ApplicationBase has an unclear name. I want it to use clear, standard names, in line with the cleanup elsewhere in the app. TP-759, TP-1209 and null must still be returned for exactly the same exceptions as today.

Right now resolveErrorCode reads ApplicationBase.state into a local. It unwraps one level of cause, or keeps the original throwable if the cause is null, and takes the message. It then tests for AndroidRuntimeException with instanceof and checks the message through StringsKt.E with ignoreCase false. TP-759 needs both the "Bad notification for startForeground" and the "ConcurrentModificationException" checks to pass. TP-1209 needs the package check plus either the RemoteViews check or the icon check. Anything else returns null. The name E says nothing, so a reader has to guess it is a case-sensitive substring test. I'll call StringsKt.contains with the same arguments and the same false flag, which keeps matching case-sensitive. I'll read the value as ApplicationBase.DEFAULT_VALUE. I still need to confirm that this constant exists and holds the value the local expects, since the later use of the local is elsewhere in the method. I'm keeping the Java boolean structure as it is rather than restructuring it, so the conditions stay easy to compare.

Tests should pin each branch. Both startForeground strings on an AndroidRuntimeException give TP-759. The package string with RemoteViews, or with the icon string, gives TP-1209. The package string alone gives null. A different exception type carrying matching text gives null. Wrong letter case gives null. A matching cause one level down is also recognised.